The query log collector's sample conversion code has explicit double casts on values that become double anyway. This clutters the arithmetic and suggests a conversion matters when it doesn't. The wanted outcome is cleaner code that stores exactly the same values.

The per-second normalisation multiplies next.value by 1000.0 and divides by event.timestamp. It already casts the timestamp to double, and multiplying by a double literal promotes the value whatever its numeric type. So the leading (double) on next.value changes nothing. The same holds where the slow-query summary builds a CustomItemValue from sample.value. That argument is probably a double already, or at least widens implicitly to the constructor's parameter. Either way, the explicit cast adds no behaviour. I'm dropping only these two value casts. The cast on event.timestamp stays, because making the divisor's type explicit keeps the intent readable, and this is a tidy-up, not a rewrite.

Nothing else should change. The zero check, the itemStore lookup and the sampleInterval modulo condition stay as they are. The existing divide-by-zero caveat on sampleInterval is untouched. A test should confirm the stored values are identical: a delta of 50 over 5000 ms still normalises to 10.0, and a slow-query sample keeps its value unchanged when its timestamp falls on the interval.